When a parent submits a leave request from the form, the request goes to the server. Nothing checks that the leave list the form was opened from refreshes to show it. Repeated submissions should each show up in that list, so the parent sees what was sent.

The test aRepeatedRequestIsSentAgain signs in as parent1 and builds PubLeaveActivity twice with teacherId 1001, stuId 1003 and stuname 刘小雨. It waits for each form to finish and asserts that sentBy("1002") rose by two. That only proves the server received both requests. In the app the form is opened from the leave list, and the list is supposed to refresh after a submission, so the test misses half the user-visible behaviour.

I'll open a LeaveActivity first with the same teacher, student and classId 101, and get its list fragment through openList, passing the current count. After both submissions I'll wait until list.listAdapter.getCount() equals before + 2. I'll use waitFor rather than an immediate assert, because the refresh is probably asynchronous. This relies on the list's count tracking the same records that sentBy counts. The helpers leaveActivity and openList exist elsewhere in the test code, but their exact behaviour still needs a look.